Numbers are switched to scientific notation based on how they were typed, not on their actual size. Long plain numbers stay in full, inputs like "123E18" are judged by the typed exponent, and the output mantissa can show several digits before the point. It should show one.

Today the scientific-notation path runs only when userInput contains an "E" or "e". It then splits on that letter and checks the typed exponent against the bounds of 20 and -10, inclusive. So a 25-digit integer written in full never switches, and "123E18" is judged as 18 when its real magnitude is 20. The pattern built from FormatUtils.defaultPattern() plus ".###########E0" also lets DecimalFormat put more than one integer digit in the mantissa. I will parse the input once into a BigDecimal and take the true exponent of the leading digit as precision minus scale minus one. That works the same whether the text uses an exponent or not. The pattern becomes "0.###########E0", which forces a single leading digit.

Zero has no meaningful leading exponent, so I skip it with a signum check; "0E50" then falls through to normal formatting. The parse now happens before the try, so I need to check how unparsable input is handled by the callers or the rest of the method. Tests should cover: a long plain integer, "123E18", small plain decimals, both bounds exactly (1E20 and 1E-10), 1E19, zero, and negative values.